The shared utilities still check login state through the old authentication manager. The app now keeps account and session state in the coin account manager. Until the gated entries in the CommonUtils dispatch switch use it too, they may judge login state wrongly and send logged-in users to LoginActivity, or let logged-out users through.

In CommonUtils there is a switch that dispatches on a type value. Cases 1 and 2 first call AuthManager.getInstance().isLoggedIn(). If that returns false, they open LoginActivity through IntentUtil.gotoActivity and return early. The account layer is moving to CoinAccountManager, and other utilities in the same effort are being pointed at renamed collaborators. Examples are RetrofitClient in place of ApiClient, and renamed remote-config getters. If this file keeps asking the old manager, the login gate can drift from the real session.

The fix is narrow. I swap the import for account.CoinAccountManager and call its getInstance().isLoggedIn() in both guarded cases. I don't build a wrapper or a shared helper, because the check is a one-liner and the rest of the refactor renames calls directly. The control flow stays the same: redirect to LoginActivity, then return. I still need to confirm that CoinAccountManager exposes a getInstance() with isLoggedIn() that behaves the same way, and look for other callers of AuthManager across the project. Tests should pin down the following: for cases 1 and 2, a logged-out state goes to LoginActivity and does not continue, and a logged-in state carries on past the guard.